The color-picker view lookup for the chat color screen no longer builds, because it calls findViewById on the fragment's root view, which is nullable. It should compile again and still return the same left, right, left-dark or right-dark color view for each index.

ColorViewProvider is a lazy supplier. For index 0 it returns the left CustomColorView2, for 1 the right one and for 2 the left-dark one. Any other index falls back to the right-dark view. It looks the view up on every call. The rootView it reads is typed View?, so each findViewById call on it is rejected by the compiler. The smallest fix that keeps the lookup unchanged is to assert non-null with !! in all four branches. I could switch to owner.requireView(), the way FontSizeViewLookup does, but that would change which view is searched if ChatColorFragment keeps its own rootView. So I am keeping the stored reference. I still need to check that ChatColorFragment's rootView is visible to this class and not private.

The edge case is a call before onCreateView sets rootView, or after it is cleared. That now throws a NullPointerException right away instead of failing later, which matches the comment that the view is looked up on every call. A test should check that each index from 0 to 3 maps to the expected view ID, and that an out-of-range index still returns the right-dark view.